In the exam check list adapter, onBindViewHolder builds each row's heading in a local variable named `type`. The variable actually holds the question text plus a two-character label (单选, 多选 or 判断). Right next to it sits `chooseType`, which is the real vote type, so the name is misleading. Rename the variable so it says what it holds. Displayed text, highlighting and behaviour must not change.

Right now onBindViewHolder parses getVoteType with Integer.parseInt. A value of 0 appends 单选 to getQuestion, 1 appends 多选, and anything else appends 判断. The result goes into a local called `type`, which then feeds the SpannableString. Its length minus 2 and its length give the RadiusBackgroundSpan range, and that span colours the label. Because the same method also sets holder.chooseType from the vote type, a reader can easily take `type` for that value. I am renaming the local to `title`, since it ends up as the text of itemExamTitle. I will not fold the three branches together or cache the parsed vote type, even though the repeated parseInt calls invite it. Either would change more than a name, and the same renaming pass in the other adapters stays purely cosmetic too.

Nothing about behaviour changes. A non-numeric vote type still throws NumberFormatException, and the span still covers exactly the last two characters, because every suffix is two characters long. The comments already describe the label and the span positions without using the variable's name, so they can stay as they are. A rendering check should confirm that an input like "Q1" with vote type 0 still shows "Q1单选", with the highlight on positions 2 to 4.